Debug logging in the preview player's seek and progress handling goes through a helper called n0.g.a.a.a.d0, whose name says nothing about what it does. Anyone reading or changing this code has to guess. The calls should go through a clearly named logging helper, with behaviour unchanged.

In PreviewPlayerFragment, two calls log debug text through n0.g.a.a.a.d0. One is in seekToPosition with "seekToPos()". The other is in the progress-changed path, which logs duration, progress and positionOverride. That helper class also carries other cryptic entry points used elsewhere in the project, such as J2, M2, K2/L2 and C. They are being routed through readable names in app.util.Helpers: debug, runInBackground, runOnMainThread, delayed and compare. Here I only need debug, and I keep the same receiver (this) and the same message strings, so the logged output should not change.

I'm not wrapping the old helper locally or adding a file-level alias, because a single shared Helpers object keeps every call site consistent. I still need to check that Helpers.debug accepts any receiver the way d0 did, since other callers pass a View. The remaining references across the project also need updating, and a search for "n0.g.a.a.a" should come back empty afterwards. A test could confirm that the seek and progress paths still log the same text and that seeking behaviour is unaffected.